Several fragments open the shared "key_search_history.xml" preferences with a bare 0 as the mode argument. The value works, but readers have to know that 0 means private mode. The call should state the intended access mode by name, the same way in every fragment that reads the search history.

In ScIssuAllocatedFragment, historyPrefs is obtained through getActivity().getSharedPreferences("key_search_history.xml", 0). It then reads "historykey" to seed setupSearchHistory. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behavior is already private, single-app access. The only problem is that the intent is hidden behind a magic number. I replace the literal with Context.MODE_PRIVATE rather than adding a local constant, because the framework constant is the idiomatic, self-describing choice. The file does not import android.content.Context yet, so that import has to be added.

The same pattern appears in the other search-history fragments: NewVersionRentDoingOrderFragment, RentCompanyPersonRentJiaoCarHasVerifyFragment, NewUseCarCheckedFragment and JiaocarWaitVerFragment. I make the same substitution in each so they stay consistent, and I check each one's imports for Context. The file name and key are unchanged, so existing stored history still loads. There is no behavioral difference to test. A compile check and a quick look that history still appears on open are enough.